In full mode the asset downloader should count and fetch only img, stylesheet and script assets from the source, but it is counted as if it were the other mode. Each asset download also leaves its background worker open, so long pages slowly exhaust resources.

In the full-mode branch, the comment says assets are matched in sourceUrl directly and only img, stylesheet and script tags are picked up. Yet the call passes true as the second argument to countAssets. That flag probably switches on the broader matching used by the other mode, so the count, and the set of assets that scheduleNextAsset walks through, does not match what the comment describes. Passing false brings the call in line with the comment. I still need to check that the other branch passes true, and that nothing else depends on the inflated count.

scheduleNextAsset creates a fresh Worker from Schedulers.io() on every call and never releases it. Each asset therefore leaks a worker. I am keeping the worker per call rather than caching one in a field, because the download chain probably reschedules itself. Wrapping downloadNextAsset in try/finally with worker.unsubscribe() releases the worker even if the download throws. A test should check that full mode counts only those three tag types, and that workers are released after each asset.